Every test package currently carries its own copy of the same screen helpers: launching the activity the app just started, typing into a field, reading the latest toast, and logging a user in through the login screen. The copies have already drifted apart in small ways, such as different failure messages and different view casts. Keep one shared version that all test packages use, so that a fix reaches every suite at once.

In the works package, Screens defines its own next(), type() and toast(). Its next() resolves the component class by reflection and calls Robolectric.buildActivity(...).setup(), and it fails with assertTrue("a screen was started"). Its type() casts the view to EditText. The account, chat, ps and circle helpers instead build next() on AppHost.launch with assertNotNull, and their type() casts to TextView. Several of them also repeat the same login sequence: type the phone and password, click btn_login, run until the login screen finishes, then settle. I want all of this in one place, AppHost, since every package already depends on it. The shared next() will also include the latest toast in its failure message, which makes a failed navigation easier to diagnose.

For the works Screens I drop next(), type() and toast(), statically import type and toast from AppHost, and remove the now-unused EditText import. The works callers of next() then need a look. They will probably switch to AppHost.next(), which goes through launch instead of buildActivity().setup(). Whether that brings the activity up to the same state as before still needs checking. Typing through a TextView cast behaves the same for EditText fields. Finally, the existing works tests should still pass, and in particular the login and toast waits should still behave as they do today.